The provider fields and parameters in ContentStateFactory have names that do not match what they hold. A CoroutineDispatcher provider is called schedulerProvider, and the Long passed on as a timeout is called delayProvider or simply time. Readers have to trace the module call to learn what each value means, and a mix-up between arguments is easy to miss in review. The names should say what the values are: a dispatcher and a timeout. This should come with no change in behaviour, in line with the same cleanup in the sibling factories.

ContentStateFactory holds a module, a repository provider, a CoroutineDispatcher provider named schedulerProvider and a Long provider named delayProvider. In get() it unboxes the Long into the long parameter of the static provideContentState. That method forwards everything to module.provideClientKeyConfig and wraps the result in Preconditions.checkNotNullFromProvides. The parameter there is named time. Nothing in this class treats the Long as a delay. It only forwards it, and I am reading it as a timeout. The other names are leftovers that describe the wrong thing: a scheduler where the value is a dispatcher, and a delay or time where the value is a timeout.

The fix is a rename only. The dispatcher provider becomes dispatcherProvider and the Long provider becomes timeoutProvider, in the field, the constructor parameter and the get() call. The static method's parameter becomes timeout. I am not touching types, parameter order or the call into the module. Positional wiring from generated component code keeps working because only the names change. The same cleanup goes to SettingsFactory and ProgressFactory, which use schedulerProvider the same way, and to DownloadManagerFactory and ProvideStorageFactory, whose names are even further off (clockProvider for a dispatcher, settingsProvider for a Logger). Keeping the names consistent across these factories is the point.

The comment in get() about the boxed Long needs to follow the rename. Unboxing a null value still throws NullPointerException at that point, and I am leaving that unchanged. Behaviour stays the same, so the useful test is a small one. Build the factory with stub providers, call get(), and check that the module receives the same repository, dispatcher and timeout values in the same order. That guards against a swap slipping in while names are edited.